On the question album detail screen, the "分答头条" album should show the title "每日一点" instead of "每日头条". Also, loading another page of questions does not update the pager's page state, so paging can fall out of step with what has already been loaded.

When the album data arrives, the code checks whether analysisButton equals "分答头条". If it does, the title is set to "每日头条"; otherwise it uses dataHelper.getTitle(). Changing the title is just a matter of swapping that string literal; the condition should stay as it is. The second issue is in the Action1 that handles a PagedResult<Question> for the next page. That callback gives the items to dataHelper, and an empty page only shows a toast and leaves the list as it was. It never tells pagerHelper that a page came back, so the pager's position and "has more" state probably stay stale.

I'll call pagerHelper.updatePage(false, questionsResult.getItems()) first thing in the callback, before the dataHelper null check. That way the pager moves forward even if dataHelper is null, and it also learns about empty pages. I still need to check what the false argument means in pagerHelper. A test should cover two things: the "分答头条" title, and that after an empty page the pager stops requesting more.